Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts that it does. The copies can drift apart, and every new test that waits for background work has to paste the helper again. I want one shared waiting helper that all these tests use, behaving exactly as the current one does, so that waiting for asynchronous list loads, dialogs and backups stays consistent across the test suite.

In this dialog test, the private static waitFor takes a BooleanSupplier and loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and an interrupt is rethrown as an AssertionError. When the loop ends, it calls assertTrue on the condition. open() uses it to wait for the browser's list and adapter to appear, unless the activity is finishing. awaitNewList() uses it to wait for a replacement list dialog. BackupTest has its own identical waitFor, used for auto-backup copies, restore-point lists, recovery and adapter swaps.

The duplication is the problem, not the logic. Rather than leave one copy and have the other test depend on it, I am moving a single static version into a shared spot. I am putting it on FuelData, which both tests can import statically. The shared version must keep the 500-pass bound, the 10 ms sleep, the looper idle and the final assertion. If it changed any of them, tests that now pass only narrowly could start timing out or stop flushing posted work.

In this file I drop the private helper and the BooleanSupplier import, add the static import, and switch the two call sites. The lambdas stay the same. I still need to check whether the Looper and assertTrue imports are used elsewhere here before touching them. In BackupTest, the Looper import can go. The existing tests are the check: open, re-list after delete, and the backup and restore flows should all pass unchanged.